Callbacks passed to sendWithCallback in RequestManager sometimes never fire, even though the request finishes. Every registered callback should stay in place until its request completes and is then invoked exactly once. Otherwise callers silently miss completion notifications and can hang.

RequestManager stores the completion callbacks in onRequestDoneMap, a WeakHashMap keyed by Integer request ids. The comment says entries are added only by sendWithCallback and removed only by checkRequestDone. A WeakHashMap does not keep that promise. It holds its keys weakly, and the Integer key boxed at insertion is often not referenced anywhere else, apart from small cached values. So the garbage collector can clear the entry before checkRequestDone looks it up, and the callback is lost. The bug depends on timing and on the value of the id.

The fix is to make the map hold its entries strongly, using a plain HashMap with the same key and value types. The field and constructor change, and the java.util import moves from WeakHashMap to HashMap. Because removal now depends only on checkRequestDone, I still need to check that every path through it, including errors or dropped connections, removes the entry. Otherwise callbacks will pile up. I should also check whether both methods can run on different threads. If they can, HashMap needs synchronization.

A test should register a callback under a large id that the boxing cache does not cover, force GC, complete the request, and assert the callback runs once and the entry is gone afterwards.